When the messages screen rebinds, for example after a configuration change, its new intents never reach the ViewModel. Only the first view's intents are ever processed, so user actions from the recreated view are silently ignored. The ViewModel should always listen to the most recent view's intents, stop listening to the previous view's, and release that subscription when it is cleared.

Right now processIntents in MessagesViewModel checks an intentsSubscribed flag and subscribes only the first intents observable to intentsSubject. Any later call is ignored, so once the view is recreated its intents go nowhere, while the subscription to the old view's observable stays alive and may hold references to that dead view. The code's comment even describes this as intended, but it breaks rebinding. The simple fix of subscribing every time is also wrong: subscribe(intentsSubject) forwards onComplete as well, so one finishing view would complete the subject and kill the stream for good. Multiple live sources would also interleave duplicate events.

So I'll keep a single Disposable for the current source. On each call I dispose the previous one and subscribe the new observable, forwarding only onNext and onError and deliberately dropping completion. I also dispose it in onCleared, next to disposables.clear(), and update the doc comment. Tests should check that after a second processIntents call, emissions from the first observable no longer reach the state stream while the second's do, and that completing an intents observable doesn't end the state stream.